The weather city list is always fetched from one address fixed in the code, even when the app is set up to use a different weather service. The city list should come from whichever weather service the app's configuration names, so that pointing the app at another service also moves the city list with it.

Today AsyncWeatherCityConfigManager holds a fixed URL constant and passes it to TaskHelper.getHttpStream in doInBackground, with HTTP caching enabled. The returned stream goes to WeatherConfigParser.parseConfig. Any other configured weather service is ignored for this request, so the cities can come from a different server than the rest of the weather data. The city list sits under the service's base address, at config/cities.xml. So I want to build the URL from the weather_service_url string resource plus that relative path, instead of adding a second resource that could drift from the first. I resolve it once in the constructor, since the application context is already captured there, and store it in a field. This needs an import of the app's R class.

The main edge case is the trailing slash. I join the base and the relative path by plain concatenation, so the resource has to end in "/". I still need to check how weather_service_url is defined, and how other code uses it, before relying on that. A test should check that the requested URL equals the resource value followed by config/cities.xml. It should also check that a null stream still returns null and that a failed load is still logged and does not throw.